The dialog factory API uses different names for the same operations. Yes/no confirmations are askYesNo in some places. Error reporting is showErrorWithCause in some places and showException in others. The panels should all call one consistent pair of methods, so the UI code reads the same everywhere and callers don't have to guess which variant to use.

Right now CollectorListPanel asks its delete confirmation through uiFactory.askYesNo and reports a BarcodeException through uiFactory.showErrorWithCause. DispenserPanel2 does the same jobs through dialogs.askYesNo and dialogs.showException. The parameter config listeners and DeleteAccountListener also use askYesNo. The arguments match across these callers: title and message for the question, and title, message and the exception for the error. So the difference is only in naming. I'm settling on askQuestion and a three-argument showError, and renaming every call site rather than adding aliases, so the old names don't linger.

Behaviour should stay exactly as it is. Every caller still compares the result against YesNoOption.YES, and on a non-YES answer the collector delete returns early. The factory and dialog interfaces, plus any implementations, need the matching rename. I should check whether a two-argument showError already exists, so the overloads don't clash. A test should confirm that a YES answer still performs the removal and that a thrown BarcodeException still reaches the error dialog with its cause.